The hosted-game activity tests can hang: the test that waits for a won game keeps requesting rematches with no upper limit, so a run where the user never wins never ends. The suite should always finish, and the tests need to keep compiling against the test driver as it changes.

In aWonGameCountsAndRematchKeepsTheScore, a while loop keeps pressing userRematchBtn and playing until match_result reads the win string. Nothing bounds it. If the opponent keeps winning, or the dialog never shows a win, the test spins forever and the build stalls instead of failing. I'll turn it into a for loop capped at 30 rematches. The condition is still checked before each rematch, so a first-game win means no rematch at all. If the cap runs out, the assertions after the loop probably fail with a clear message rather than hanging. That is better than a timeout on the whole test, because the failure lands where the problem is.

Separately, the Driver helpers (idle and the related wait helpers) probably now declare a checked exception. So start(String) and backPressLeavesOrKeepsPlaying need throws Exception, like the matching tests in the other test classes. The other test methods that call start still need a look to confirm they already declare it.